The adapters compare user types against bare integers: 1 for groups, 2 for friends, 3 for local contacts, 4 for group members. A reader has to guess what each number means, and a typo would go unnoticed. Every place that checks a user's type should use named values defined with the User model. Behaviour must stay exactly as it is now.

In the small vertical list's bind, a local contact, type 3, always gets the blank user image in grey. Any other type loads its profile image if it has a non-empty one. If it does not, a friend, type 2, falls back to the blank user drawable and every other type falls back to the generic group drawable. An empty image string keeps user.color, and a null image uses grey. The contacts list adapter, which groups and labels sections by type, and the group member adapter, which treats 4 as an existing member, branch on the same raw integers. The meaning of each value lives only in comments. I'll refer to them through named constants on User (GROUP, FRIEND, LOCAL_CONTACT, GROUP_MEMBER) so that the meaning is in one place. I'm not using an enum, because getType() returns an int that is probably stored or parsed elsewhere, and the switch needs compile-time constants for its case labels.

The values must be exactly 1, 2, 3 and 4, or the switch cases and drawable choices will quietly change. The leftover comments that mention "type 3" or "type 2" can stay, though they now duplicate the names. Other call sites that compare getType() with literals still need a look. A test should check each constant's value and confirm that each type still picks the same drawable and color as before.